The digital clock preview screen is still built on a project-specific base activity and a set of in-house helpers for night mode, edge-to-edge layout and hiding the system bars. The bar-hiding code even branches by hand on API level 30. The sibling preview screens are being moved off these helpers, and this screen should follow. It should act like a plain support-library activity: the dark-theme setting is applied, content draws behind the bars, and the bars stay hidden on every API level. Its preference writes must also keep working against the shared preferences holder.

Right now Digital_Preview_Activity extends AdCallback. In onCreate it reads ThemeHelper.getDarkThemeSetting and passes 2 or 1 to NightModeHelper.setNightMode. It calls DecorFitsHelper.setFitsSystemWindows(window, false). It then builds a ViewBinder by hand: on SDK 30 and above it wraps window.insetsController in a ModernInsetsController, together with a DecorViewHolder, and assigns the window afterwards. Below 30 it falls back to LegacyInsetsController. After that it calls setBarsBehavior(2) and hideBars(). These helpers seem to do nothing beyond what AppCompat and core-ktx already provide, but every preview screen carries its own copy. Night_Preview_Activity and PreviewClickHandler use differently named wrappers for the same job.

I want this activity to extend AppCompatActivity directly. Night mode then goes through AppCompatDelegate.setDefaultNightMode, and edge-to-edge goes through WindowCompat.setDecorFitsSystemWindows. I'll keep the literal 1 and 2 so the mode values stay as they are. For the bars I'll make a single WindowInsetsControllerCompat(window, window.decorView), set systemBarsBehavior to 2, and call hide(WindowInsetsCompat.Type.systemBars()). The compat controller does its own API-30 branching internally. That removes the manual SDK check, the assign-the-window-after-construction step, and the ViewBinder abstraction. I could keep ViewBinder and point it at the compat class. That would leave a wrapper the other screens are dropping too, so I'll call the library directly.

The order of the calls is worth a look. This activity sets the behavior first and hides second, and I'll keep that order. PreviewClickHandler's customize path hides first and sets the behavior afterwards. Both should end in the same state, but I'll check the bars stay hidden after the bottom sheet opens. Behavior 2 is probably the swipe-to-show-transient-bars mode. I'll keep the raw number rather than change its meaning. The theme check here is still a case-sensitive equals("true"), while Night_Preview_Activity ignores case. I won't change that in this move. The transparent status bar color set after hiding stays as it is.

The preference writes also need updating. setWallpaperPage writes PAGE_INDEX, and the save path writes IS_DATE_VISIBLE, IS_DAY_VISIBLE, IS_TALKING_VISIBLE and colorbg. All of them go through prefs.preferences. The SharedPreferences field on the prefs holder is probably being renamed to prefs as part of the wider cleanup, so these call sites move to prefs.prefs. The keys and values stay exactly the same, so earlier saved choices still load. Before building I still need to confirm the holder class really exposes that field name.

Moving away from AdCallback means I have to check that nothing in this class relied on it. Any callback hook or inherited member would stop compiling once it's gone. PreviewClickHandler reaches into this activity for the swatch and background views it reassigns on each dialog open. Its field names are changing too, so the property names declared here have to match what it expects. The c1_2 calls stay unchanged. Any remaining references to the deleted helper imports elsewhere in the file will show up as compile errors.

Testing should pin down the visible behavior on devices both below and at or above API 30. The status and navigation bars should be hidden on launch and come back only transiently when swiped. Content should lay out behind them. The dark-theme setting "true" should give night mode and anything else day mode. After setting the wallpaper, PAGE_INDEX and the visibility flags should hold the chosen values under the same keys. Reopening the colour sheet from the customize action should not bring the bars back.